When a user opens a document of type "SELFIE" for preview, the app falls through to the generic common-document preview, which does not suit a selfie. Selfie documents should open in a preview screen tailored for selfies, while identity and other documents keep their current behaviour.

Right now `showDocument` switches on `document.type.value`. "IDENTITY" goes to `SNSPreviewIdentityDocumentFragment.newInstance(document)`, and everything else, selfies included, lands in `SNSPreviewCommonDocumentFragment` with the document placed in arguments under "ARGS_DOCUMENT". I'm adding a "SELFIE" branch that routes to a new `SNSPreviewSelfieFragment`, imported from the preview.selfie package. I build it the same way as the common fragment: construct it and pass `bundleOf("ARGS_DOCUMENT" to document)`. That way the new fragment can probably read its argument through the same key and base logic as the common preview, and I don't have to add a `newInstance` factory like the identity one uses.

The fragment class itself, its layout and its view model are separate pieces of work. Dependency-injection wiring probably needs a look too. The matching is still on exact, case-sensitive strings, so only "SELFIE" takes the new route, and unknown types still fall back to the common preview. A test should check that a SELFIE document gives a `SNSPreviewSelfieFragment` with the document under "ARGS_DOCUMENT", and that IDENTITY and other types are routed as before.